In ApiRequestFactory, the two helpers that build upload bodies are named getImageInputStream and getFileInputStream. They actually return a MultipartEntity, not a stream, so anyone reading ApiAsyncTask's FILE and ATTACH branches is misled. The names should say what comes back, and behaviour should stay the same.

Both static methods wrap the given parameter into a MultipartEntity. The image one accepts a String path, an ArrayList or a HashMap and always uses image/jpeg. The attachment one takes its MIME type from Utils.getMIMEType. Nothing about either result is an InputStream, so the names hide what the caller hands to HttpPost.setEntity. I'll rename them to getImageEntity and getFileEntity. That keeps the image/file pairing the current names set up, and I'm deliberately not merging them into one method. Their edge cases differ. For the image helper, a missing String path gives null. For the file helper it gives an empty entity, and an ArrayList gives null. Merging would blur those differences.

The comment on the file helper names the image method, so it must follow the rename. Both methods are package-private statics, so the callers are probably only the FILE and ATTACH branches in ApiAsyncTask, but I'll search the package to be sure. Behaviour is unchanged. Tests would only need to confirm that the null and empty-entity cases still come out as before.